The subject model's fields have been renamed: the display title is now `name` and the list of stories is now `storyIds`. The partners subject screen still reads the old `title` and `items` fields. It needs to use the new names so it shows the subject's header and story list again, the same as the other subject and topic screens.

The partners screen takes a `SubjectList` from `PlaybackCore`'s `dataStore` under "Partners_subject" and indexes into `subjects` with `subjectIndex`. It then sets the header from `title` and, when `items` is non-null, fills the adapter from `items`. Otherwise it shows a progress dialog and fetches. After the model renamed `title` to `name` and `items` to `storyIds`, these references no longer match the model. The same rename runs through RecommendSubject, GuessSubject, RecommendTopic and CategoryStory. I'll rename in place and not add compatibility accessors on the model, because every caller is moving to the new names.

The logic stays as it is. The `size() >= 0` check is always true once the list is non-null, so in practice only the null check decides between refreshing the adapter and fetching. I'll leave that alone. The adapter's `addItems` probably takes a list of the same element type as before, but that still needs a check. A test should load a partners subject with a name and a populated `storyIds` list and confirm the header text and the adapter contents. It should also confirm that a subject with null `storyIds` triggers the loading path.